The generated serialization code marks the static `writeSelf` methods on DTOs such as `CyclingRecordChartDataItemDto` with an unclear `ns.o_2` annotation, not the standard Kotlin one. The intent of these methods is hard to read, and they should use the recognized static-method annotation consistently across every serializable class.

Right now `writeSelf` on `CyclingRecordChartDataItemDto` is already a plain Java `public static final` method, and it carries `@ns.o_2`. It is unclear what that annotation means, and nothing in the method body relies on it. The body writes each property, and it skips a property equal to its default unless `output.s(serialDesc, index)` returns true. The same annotation shows up in many sibling classes, including `RecordTimeRange`, `LogErrorInfo`, `CompactHeader`, `BodyItemDto` and `Topic`. Some of them import `ns.o_2`, while others use the fully qualified name.

I'll replace the annotation with `kotlin.jvm.JvmStatic` and add the import. For files that imported `ns.o_2`, I swap that import out. I'm not renaming any of the methods. `NoticeMessageContent`'s method, for example, has to keep its exact name because its serializer calls it by that name. The change is purely declarative, so no method bodies change. A round-trip encode/decode test per class should confirm that defaults are still skipped and restored correctly.